The player screen code carries a couple of misleading names. The helper that formats elapsed time takes a parameter named as if it were microseconds, but it is really whole seconds, and its doc comment has to warn readers about that mismatch. The field that holds the singer line's vertical position is misspelled "Signer" and capitalised unlike its neighbouring fields. Please clean these names up so the code reads as it behaves, with no change to what the screen shows.

Right now timeDisplayFromSecond takes a long called us, copies it into a local ts, and formats ts/60 and ts%60 as two-digit fields joined by a colon. The doc comment opens with "Despite the parameter name, the input is whole seconds", which is a documentation workaround for a bad name. Renaming the parameter to seconds and dropping the pointless ts copy removes the need for that caveat. I keep the example (185 gives "03:05") and the note that minutes are uncapped, since both still hold. I'm not converting units or changing the function's name; callers already pass seconds, and the output must stay identical.

The layout field SignerNameTop is a typo for singer and breaks the lowerCamelCase used by songNameTop, sliderTop and the rest. It's assigned in the layout pass right after songNameTop and read in paint for both the clip intersection test and the drawString of gui.getSinger(). All three uses have to move to singerNameTop together. The field is package-visible rather than private, so I should probably search the project for any other reference to SignerNameTop before renaming; if something else reads it, that has to change too.

These are pure renames with no behavioural effect, so compilation is the main check. If there's a test around time formatting, it should pin down that 185 yields "03:05", that 0 yields "00:00", and that values past 99 minutes still print the full minute count, to confirm the cleanup changed nothing.